Two problems with Facebook page records. First, when a page row is loaded, the time its stats were last fetched is dropped, so callers cannot see it. Second, the query pairing pages with company app IDs can attach a page to companies in organisations it does not belong to.

The row mapper in FbPageCommon copies pageInsightsLastProcessed, pageInsightsLastError and pageRatingsLatestCeatedDt into the object, but it never reads lastStatsFetched. The loaded object therefore never carries that timestamp. The fix is one more getDate call next to the other insight fields. I still need to confirm that the object has a lastStatsFetched field and that the query feeding this mapper actually selects that column. If the column is not selected, the read will fail at runtime.

The page-to-app query has a union branch that joins t_comp_facebook_page to t_user_org_rel only on userId. A user who belongs to several orgs therefore fans out to every company in all of them. I am adding p.orgId = r.orgId to the join condition rather than filtering afterwards, because the mismatched rows should never be produced in the first place. The group by pageId, appId stays as it is.

Edge cases: pages with a null orgId will now drop out of that branch. A test should cover a user in two orgs whose page belongs to only one of them, and check that only that org's company appId comes back.